DeliveryViewModel still imports PickupInfo and OfferRepo from their old packages, delivery.model and the catalogue model package. Those model types now live in the core data model packages. The checkout delivery screen should compile against the current locations, the same as the other pickup and checkout classes being moved over.

DeliveryViewModel takes PickupInfo from delivery.model and OfferRepo from ru.sylalio.lanmenix.core.data.catalogue.model. The shared models are being consolidated under ru.sylalio.lanmenix.core.data.model. PickupInfo goes into its pickup subpackage and OfferRepo into its offer subpackage. The pickup view models, the date/split helper and the checkout view model are all getting the same import rewrite. If the old packages are dropped, this file stops compiling. Here I only repoint the two imports. I add no typealiases in the old packages, because that would keep two names for each type alive.

Nothing in the class body should need to change, since the simple names stay the same. Other files in this move touch more than imports. In one of them, PromotedAnalogsLoader switches its EAN list to List<Int>. I'm not handling those here. No behaviour test applies. The check is that the module compiles, and I still need to look at whether delivery.model or the catalogue package keep any other references.